The live catalog JSON is parsed and validated into its own playlist classes, while the Live TV tab works from a different free-catalog model of groups and channels. Keeping two shapes for the same data means converting between them and keeping them in step. I want the catalog's parser and validity check to produce and accept the model the tab already uses, so a bundled, cached or freshly fetched catalog can be checked and shown directly. The acceptance rules must stay exactly as they are: version, source pattern, group names, channel count bounds, channel fields and ids, and guides.

Right now `parsePlaylist` decodes the JSON with `Patterns.json` into a `PlaylistSpec`. `isValidPlaylist` then walks its groups as `ChannelGroup`, reading `name` and `channels`, and flattens the channels as `ChannelEntry`. It accepts only when the version is 1, the source matches its pattern, and groups are present with no blank names. The flattened channel count must satisfy `10 <= size && size < 301`. Every channel needs a non-blank name and url and an id matching `channelIdPattern`, the ids must be distinct, and guides must not be empty. The tab, meanwhile, uses `FreeCatalog` and `FreeGroup` (with `key` and `items`), so the parsed result is a parallel type.

Rather than write a mapping from the playlist classes onto `FreeCatalog`, I make the catalog types themselves serializable and let the parser decode straight into a snapshot. That snapshot holds version, source, updatedAt, a `FreeCatalog` under `catalog`, and guides. `FreeGroup` gets `@SerialName("id")` on `key` and `@SerialName("channels")` on `items`, and its items become a serializable channel with id, name and url. In `IptvPlaylists` the change is mostly retyping: the parameter and return types, the casts to `FreeGroup` and to the new channel type, and the blank check on the group's `key` instead of `name`. The loop structure, the bounds and the id-uniqueness check stay as they are.

One thing I need to look at is whether the served and bundled JSON really name the group field `id`. `key` has no default, so a group without it fails decoding instead of failing validation. The type of `FreeGroup.items` changes away from `LiveChannel`, so every caller that reads items as `LiveChannel` has to be updated. The startup job that loaded the bundled catalog now targets a repository object that owns loading, caching and refreshing, and the bundled-asset loading moves there.

Tests should pin down the count bounds: 9 and 301 rejected, 10 and 300 accepted. They should also cover a blank group key, a blank channel name or url, a bad or duplicate id, empty guides, and version not 1, each rejected. A parse test should decode a group with `id` and `channels`, ignore unknown keys, and apply the defaults for missing top-level fields.